The about screen's lambda classes (AboutSection and its sibling sections, setters and link openers) return core.UnitValue.INSTANCE instead of Kotlin's Unit. Callers that compare the result against Kotlin's Unit can see a different value. These classes should return the standard Kotlin unit value so they match what their callers expect.

AboutSection implements functions.Func3. Every branch of its invoke switch, and the fall-through after it, hands back core.UnitValue.INSTANCE. The project already imports kotlin.jvm.internal.Intrinsics and kotlin.Pair, so the Kotlin runtime is on the classpath, and callers probably treat these lambdas as Kotlin functions whose return is Unit. Returning a separate singleton means any identity check or cast against Unit could go wrong. It also keeps a parallel "unit" type alive for no reason.

I could change core.UnitValue to forward to Unit, but that only hides the mismatch. Importing kotlin.Unit and returning Unit.INSTANCE at every exit is simpler. The same swap is needed in FlagSetter, VersionSection, LinksSection, SectionLabels, LinkOpener and LicenseContent, and any remaining uses of core.UnitValue still need a search. A test should check that each kind's invoke returns exactly Unit.INSTANCE, including the default branches.